The circle home screen has no way to load a circle's data from the server. Today the circle service only returns the list of circles. Opening a circle should fetch its icon, its members and the first page of its activity stream, so the screen can show real content instead of staying empty.

CircleListService currently has a single method. It builds an "/app/service?action=" URL from an encrypted JSON string and parses the reply into a CircleListResponse. The new endpoints elsewhere follow a different pattern: StreamService.getFriendHome, AlbumService and FriendService each build a "method=...&key=" + encode(value) string and send it through call(), and StreamService.getFriendHome parses the reply into a fresh model object, returning null on failure. I'm following that pattern rather than the older encrypted-action one, so the circle home call matches its friend-home counterpart. The method is getCircleHome, taking circleId, userType, userId and idNumber, and it parses into QuanziInfo, which means a new import.

Every argument goes through encode(), so an empty or odd circleId still produces a well-formed query. The caller has to treat null as a failure. The circle home screen probably also needs a task and a callback to use this, and those still need a look. A test should check the exact query string and confirm that a failed response gives back null.